The request codes for launching the city manager and the notification screens are bare numbers such as 1001, 1006, 1007 and 1008. They are repeated across several activities and views. The sender and the onActivityResult handler have to agree on each value, and today nothing ties them together. Each code should be defined once and referred to by name everywhere, so the two sides cannot drift apart.

In BaseScrollItem, two click paths start CityManagerEx with startActivityForResult and the literal 1001. One is the city-manager button. The other is the add-city branch once the city limit is reached. SmartWeatherActivity.onActivityResult checks requestCode == 1001 to read isNeedRefreshCityList, OnlyaddCity and deleteCity. Nothing but the matching numbers links the two. SettingChangeActivity has the same problem with 1006 and 1007 for the rain and snow screens, and with 1008 for both ringtone pickers. A typo in one place would silently drop the result.

The codes need one shared home. I'll use the named constants in InvariantUtils, probably the existing utility class for shared values, and replace every literal on both the sending and receiving side, including the comments that name the codes. SettingChangeActivity needs the import. Giving each activity its own private constants would still split the city-manager code between BaseScrollItem and SmartWeatherActivity. The values have to stay the same so behaviour doesn't change, which I still need to confirm in InvariantUtils. A test should check that the city manager's RESULT_OK result still reaches the refresh and switch logic.